When a discounted product has an old price of zero, the discount badge in the discount area list and on the home grid shows nonsense such as "Infinity折" instead of nothing. Such goods should simply show no discount label while still being listed normally.

Right now ZheKouGoodsAdapter only guards against null or empty price strings. It then parses both strings as doubles and sets tvZk to price / oldPrice * 10, passed through FormatUtil.oneAfterPoint, with "折" appended. The old comment already admits the gap: an old price of zero gives Infinity or NaN. The home grid's GvComGoodsAdapter has the same computation, so it needs the same fix. I keep the existing empty-string fallback: when oldPrice == 0, tvZk gets "" just as in the null/empty branch. I don't throw, skip the item, or hide the view. The product stays visible, only the label is blank. Unparseable strings still throw NumberFormatException, which is outside this fix.

A test should set one discounted good's old price to zero. It should then check that the discount area and the home grid's gv_zkzq both list that product without "Infinity". Other goods must still show their discount, for example "6.9折".